The bottom-sheet toggle click handler compares and sets sheet states with bare numbers 3, 4 and 5. Someone reading it needs a comment to learn what they mean. It should refer to expanded, collapsed and hidden by their names, with the same cycling behaviour as now.

Right now `onClick` reads `behavior.getState()`. It moves 3 to 5, 4 to 3 and 5 to 4, and leaves every other state alone, such as dragging or settling. The meaning of those numbers is not even in the comment. If someone edits or reorders a branch, nothing in the code itself shows what each number was. The fix is to use `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` in both the comparisons and the `setState` calls. I am keeping the same cycle: expanded goes to hidden, collapsed to expanded, hidden to collapsed. The comment also needs new wording that speaks of states, not numbers.

The GIF bottom-sheet toggle listener has the same magic-number logic in nested form, so it gets the same treatment. I'm keeping its nesting so the behaviour stays identical. A test should check all three transitions and confirm that any other state leads to no `setState` call.